In the topic feed, two things go wrong. A row that once showed a clip with no description keeps its text hidden when it is later reused for a clip that has one. After a pull-to-refresh, scrolling no longer loads further pages. Descriptions should always show when present, and paging should keep working after a refresh.

In the adapter's bind, a description of "0" sets status_text to GONE. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder first bound to a "0" clip stays hidden for every later clip. The fix is to set VISIBLE explicitly in that branch. The mixed search adapter has the same pattern and needs the same one-line fix. For paging, the scroll listener depends on isLoading being cleared by setLoaded(). Today only getAllFeeds2 calls it, so the first-page load in getAllFeeds, which a refresh also uses, never re-arms the listener. I'll call adapter.setLoaded() after parsing page 1, but only when data.length() > 0, to match getAllFeeds2. Clearing it on an empty page would invite endless requests.

Tests should bind one holder to a "0" clip and then to a described clip, and expect status_text to be VISIBLE. They should also refresh a fully paged list and check that paging runs to the end again with the same items. The setLoaded doc comment needs updating too.